The teacher app's shared fragment base no longer fits the upgraded encore UI library. That library moves the binding fragment base class into a different package and renames its setup hook and helper accessors, so this base fragment and the fragments built on it stop compiling. The base fragment must build against the new library and still behave as it does now. On setup it checks for a cached teacher login. If there is none, it sends the user back to login: it shows the "login timed out" toast, clears the stored token, phone and user id, drops the cached login, and closes open activities.

Today BaseFragment extends the encore BaseBindingFragment from its old package. It overrides initFragment, and there it reads the cached LoginRespData through appHelper.getObject using the "educators_teacher_xgl" / "cache_key_login_xgl" keys. If nothing is cached it calls redirectToLogin. That method shows a toast through appHelper.getToast().showToast, then clears "token_xgl", "phone_xgl" and "user_id_xgl" through appHelper.getCache(). It removes the cached login object, finishes every activity through getActivityManager(), and starts TeacherLoginActivity only when getActivity() is non-null. The library now puts the base class under ui.base.view.fragment and calls the lifecycle hook createContentView. The helper is exposed as app, with getCache, removeCache, getPreferences, getToast().show and getActivityStack. Nothing else about the app's logic needs to change.

I am doing a straight rename and keeping the flow as it is. I could add a local adapter that keeps the old appHelper names, but that would hide the new API from subclasses. The sibling fragments (MyFragment, InspectionListFragment, InspectionStatisticsFragment, StudentTempListFragment) are being moved to app as well, so using the names directly keeps everything consistent. Overriding createContentView and calling super first keeps the ordering: the parent builds the view before the login check runs. I still need to confirm that createContentView runs at the same point in the lifecycle as initFragment did, or the redirect may fire earlier or later. The old appHelper.getCache() returned a key-value store, and getPreferences() is now its replacement. Mixing that up with the new getCache (the object cache) would silently read or clear the wrong store.

Other subclasses and callers of redirectToLogin, including ones not yet touched, need the same renames, such as ClickUtils.isFastClick and getViewModelProvider().get. A test should cover two cases. With no cached login, the toast appears, the three preference keys and the cached login are removed, activities are finished, and the login screen opens. The same flow with a detached fragment must skip startActivity without crashing.